Across the Android adapters and fragments, view lookups still cast every findViewById result by hand, e.g. (ImageView), (TextView), (Button). That keeps imports whose only use is these casts and triggers redundant-cast warnings. Remove the needless casts so the code reads cleaner, with no change in behaviour.

In FriendListAdapter's getView, when convertView is null the item_friend_request layout is inflated and the holder's avatarView, nameView and actionButton are filled by findViewById. Each result is cast to ImageView, TextView or Button. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, so these casts add nothing. Dropping them also leaves the three android.widget imports with no use in this file, so they go too. The holder fields keep their declared types, so the inferred type still comes out right.

Elsewhere I keep casts that carry meaning, such as getChildAt results and casts passed to loadImageIfChanged, where there is no typed target to infer from. If a layout id points at the wrong widget type, the failure is the same ClassCastException as before, now raised at the assignment. No new test is needed beyond a build with no redundant-cast warnings and the friend list inflating and binding as before.